The UDP packet firewall class has been renamed, along with the method that drops a client's address and port from the allowed list. Room still imports and calls the old class and method. Update Room so it compiles against the new API, and so a departing peer's endpoint is still removed from the filter.

When a peer leaves, Room clears its connecting flag and then tells the UDP filter to forget that peer's address and UDP port. It does this by calling the static PacketFireWall.removeIPv4 with peer.getAddress() and peer.getUdpPort(). The firewall in the udp package is now FireWall, and the matching removal method is removeCilentIP with the same two arguments. The odd spelling is the real method name, so I have to use it exactly as it is.

The fix is just to change the import and the call site. The order stays the same: the flag is cleared first, then the filter entry is removed, then a new owner is picked. I still need to check every other place that used PacketFireWall and rename those too. A test should check that after a peer is removed, its address and port pair is no longer accepted by the filter.